The update page colours its icon, title and release-note text with raw integer literals that duplicate the app's palette values. A palette tweak then misses this page. It should use the app's named shared colours so it stays in step with the other native screens.

In `load()` the update page passes -38400 to the cloud-download icon and -2697514 to the "热爱" title. `notes()` also passes -2697514 for each section title and each bullet line. The same numbers show up across the signin calendar, the signin page and the exception-orders page. There they stand for accent orange, primary ink and muted grey, so they are plainly one palette copied by hand. I'm switching this page to `Ui.ACCENT` for the icon and `Ui.INK` for the text, in step with those other screens. That seems better than adding page-local fields, which would just move the duplication around. Nothing here needs `Ui.MUTED`.

Rendering should not change as long as `Ui.ACCENT` and `Ui.INK` resolve to the same ARGB values as the literals they replace. I still need to confirm those values in `Ui` before relying on them. I'll also check that `Ui` is imported or otherwise in scope here, since some sibling files need a new import. No behaviour test applies. A quick visual check that the icon stays orange and the text stays light is enough.